In the settings screen, each preference change reads summary strings from typed arrays (composingSummary, summary) and never recycles them. That leaks a resource on every change and can raise StrictMode or lint warnings. The arrays should be released once they are no longer needed.

The preference-change handler in SettingActivity gets composingSummary and summary, which are probably TypedArray instances from obtainTypedArray. It uses them only inside the key-matching branches to look up a summary string by Integer.parseInt of the entry value. Nothing ever calls recycle on them, so each time a preference changes, an array that should be returned to the pool is left open.

I plan to call recycle right after each array's last use, just past the if-block that reads from it, and not at the very end of the method. That placement is outside the branch, so the array gets released even when the key doesn't match and the branch is skipped. It also comes before any later code that might return early. A getString after recycle would throw, so I still need to check that no later code in the method reads either array again. A test should change the composing buffer mode and candidate-showing preferences several times. The summaries should update correctly each time, and no exception or StrictMode resource warning should appear.